The database updater's progress steps still carry a required-versus-optional marking. Only the "Aktualizacja nie była konieczna" step is optional. The marking is no longer wanted. Each step should be defined by its label and weight alone, so progress reporting treats all steps the same way.

Today `TreespotDatabaseUpdater` builds four of its tasks with an explicit `required` flag. `updateCheckTask`, `parsingDataTask` and `downloadTask` pass `required = true`. `updateNotNeededTask` passes `required = false`. All four pass 100 as the second argument. The `required` parameter on `TaskState` is probably being removed elsewhere, so these call sites have to drop the named argument or they will not compile. The other option is to keep the parameter with a default and ignore it. That would leave a flag that claims to mean something and no longer does, so I prefer to drop it from every call.

The main risk is `updateNotNeededTask`. It was the only optional step, and whatever read `required` may have handled it specially, for example by leaving it out of overall progress. I need to check that consumers of `TaskState` still behave sensibly when no update is needed. The doc comments above `updateCheckTask` and the later task still describe tasks as required or optional, so they need a look too. A test should check that the progress reaches completion in both runs: when an update happens and when the not-needed step is reported.